The category screens and the main activity still cast every findViewById result explicitly, such as (Button) and (MobileAdView). Current tooling flags these casts as redundant, and they add noise. The lookups should read cleanly with no change in behaviour: same views, same listeners, same ad setup.

Right now each activity, such as category3, calls setContentView and then looks up its buttons with findViewById, casting each result to Button by hand. SCactive casts its ad view to MobileAdView the same way. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts are redundant, and lint and the IDE flag every one of them. I'm dropping the casts and keeping everything else the same: the declared types, the comments, the setContentView ordering and the listener wiring. I'm not switching to view binding or a helper method. That would be a much larger change across layouts and activities for what is only a warning cleanup.

This has to cover category1 through category4 and SCactive together so the style stays consistent. Before relying on inference, I should confirm that the compile SDK really provides the generic signature. Behaviour is unchanged. The compiler still inserts the cast, so a view whose type doesn't match its layout id still fails with ClassCastException at the same point, and a missing id still returns null. A quick check should confirm that each screen still opens, its buttons still launch their targets, and the ad view still initialises.